The About page feeds its HTML to the WebView with a misspelled charset, "uft-8", so non-ASCII text can render wrongly. It also lets http content mix into https pages, and the WebView is paused with the activity but never resumed. The page should render correctly in UTF-8, block mixed content, and resume properly.

In AboutActivity, the first NewEntry's content plus a version paragraph goes to webView.loadData with the encoding "uft-8". That is a typo, so the charset hint is wrong. loadData also interprets the string as a data URL, which is fragile for raw HTML. I'll switch to loadDataWithBaseURL with a null base URL, "text/html" and "utf-8", which takes the markup as-is. On Lollipop and later the settings force MIXED_CONTENT_ALWAYS_ALLOW. I'll change that to MIXED_CONTENT_NEVER_ALLOW so http subresources can't load into an https context. onPause already calls webView.onPause, but nothing ever calls onResume, so after the activity comes back the view can stay paused. I'll add an onResume override that null-checks the view, like onPause does.

WebViewActivity has the same typo, the same mixed-content setting and the same missing resume, so it gets the same treatment. It also drops the AndroidJs bridge before following an http link. Tests should read getLastLoadDataWithBaseURL, assert "text/html" and "utf-8", and check that the page text comes through intact, including the trailing version paragraph.